Several names in the game screen class describe the wrong thing, which makes the screen code hard to follow and easy to misuse. The route screen's field named like an image index actually holds the table text id of the start city. The menu-text scroll limit is called "speed". The dock's one-time hint flag is named after a barrel. The shared sound player is called "logoScreen", and constructor parameters carry names like "arrow", "chap", "oranges" and "lumbermen" that say nothing about what they hold. Please give these names that match their real meaning, with no change in behaviour.

Reading the screen class, several fields hold values their names don't describe. In the route screen, `imageIndex` is never used to pick an image. render passes it, plus 0, 1 or 2, to `TextRenderer.drawTableText`, so it is the text id of the start city, and the following ids are the later place names. `speed` is set from `countSegments` and pushed through the quadratic curve. After that, update only compares it in `-scrollOffset < (speed+150)`. It is the extra scroll range beyond the fixed 150, not a speed. `barrelReady` is the dock's "show the hint once" flag: the dock constructor sets it, and update clears it after the hint sub-screen closes. `logoScreen` is the `SoundManager` created when the logo is drawn. It is then used for every sound effect and for the menu music toggle.

The constructor parameters are worse. `arrow` is a screen type in one constructor and the city text id in another. `chap` is the screen type (4 or 5), and its javadoc says so. The dock takes `engineers, oranges, shipwrights, lumbermen, imageIndex`, but the code treats the first as the free crew pool, the next three as crew roles 1..3, and the last as the hint text stored in `pathIndex`. Two constructors take `imageIndex`/`selectedImage` for what ends up in `step`, which is a text id.

I'm only renaming, not restructuring. I could merge these overloaded constructors or split the screen types into classes, and the shared scroll-range code in the two text constructors suggests a helper. But that would widen the change and risk changing the curve's integer truncation, which the comments document exactly. The new names are `cityText`, `scrollRange`, `hintPending` and `soundManager`. For parameters I use `type`, `freeCrew`/`crew1`/`crew2`/`crew3`/`hint` and `text`. I keep the existing comments but update the ones that mention the old names: the scroll comment in update, the hint comment in the dock case, and the null-title note in the menu-text constructor.

One detail to watch: in the route and ending constructor, the parameter becomes `cityText`, the same name as the field. Both assignments there must become `this.cityText = cityText`, or the field quietly stays 0 and the route labels show the wrong strings. The parameter named `screenType` in that constructor already uses `this.` the same way, so it fits.

`logoScreen` is public static, so renaming it breaks callers outside this class. GameState's `sound` helper checks it for null and plays through it. GameThread stops and plays sound 0 through it when the option screen changes the sound setting. Both must switch to `soundManager`. I'll also search the rest of the project for other references, and for any code that reads `barrelReady` or the other fields by name, before I call it done. The private ones can't leak, but the static `fade`-style fields show that this class's statics do get touched from outside.

Since nothing should change at runtime, the check is that everything compiles and behaves the same. A test should fix the scroll bound for a few segment counts: below 5 gives 0, exactly 167 gives 600 in the text-screen constructor, and 50 gives 156. It should show that the route screen still draws the city text ids `cityText`, `cityText + 1` and `cityText + 2`. It should show that the dock hint still appears once and stays cleared until a new dock screen is built. It should also show that toggling sound in options still stops and restarts sound 0 through the shared manager.